The generated data-binding classes, starting with ItemsBinding, use annotations and parameter types with unclear names: j.a0_2 and j.z_2 for nullability, h.f_2 for the binding component, and e.c_2 for the lifecycle owner. They do not resolve to the standard Android data-binding and support types. As a result, the overrides and constructors do not line up with ViewDataBinding, and the classes are hard to read or build against. They should use the standard support nullability annotations and the real DataBindingComponent and LifecycleOwner types. Behaviour must stay the same.

Today ItemsBinding marks its static includedLayouts and viewsWithIds tables, its cancelNavBinding field and the setHandler and setVariable arguments with j.a0_2. It marks rootLayout and the root View parameter with j.z_2. Both constructors take an h.f_2, which is passed straight into mapBindings and the superclass constructor. setLifecycleOwner takes an e.c_2 and forwards it to super and to the included cancelNavBinding. None of these names is clear. How they are used is clear, though. j.a0_2 sits on things that can be absent, and j.z_2 sits on the root view and root layout, so they mean Nullable and NonNull. h.f_2 is the binding component, and e.c_2 is whatever ViewDataBinding.setLifecycleOwner accepts.

I considered keeping the odd names and making them resolve somehow. That would leave @Override on setLifecycleOwner depending on a type that matches ViewDataBinding only by accident, and nobody reading the class could tell what it takes. The better fix is to spell out the standard types: android.support.annotation.Nullable and NonNull, android.databinding.DataBindingComponent, and android.arch.lifecycle.LifecycleOwner. These use the same pre-AndroidX packages as the existing android.databinding.ViewDataBinding import, so the classes stay in one library generation rather than mixing in androidx.

Nothing else in the file changes. The slot count of 3 passed to mapBindings stays, as do the cast of bindings[2], the check for variable id 18 in setVariable, and the assignment of the handler into item. This is purely a type and annotation swap, so there should be no runtime difference.

The same pattern appears in the sibling bindings CancelNavBinding, NavListBinding2 and PageBinding, and they need the identical swap. Probably further binding classes do too. The superclasses, such as ActivitySarsBinding, still need a look to confirm that their constructors accept a DataBindingComponent. Mostly the build itself is the test: every override has to compile against ViewDataBinding. Beyond that, a test should construct ItemsBinding with a null component and a real root and check the following. setVariable with id 18 and a Presenter returns true and stores the handler. Any other id returns false. setLifecycleOwner still reaches the included binding.